The partner reference number for the SDK intent is attached by calling `k_2.v`, and `k_2.d` reads result extras as strings. Nobody can tell what these calls do at the call site, so the OAuth launch code is hard to review. The calls should say what they do, and the intent should still carry the same extras.

The OAuth launch here sets the key, encryption key, SIM slot, mobile number, service name and string flags on `sdk_intent`. For the partner reference number it calls `k_2.v(new StringBuilder(""), sdk_intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)`. The name `v` says nothing about the value being written, unlike the neighbouring `l_2.putEncryptedPhoneNumber`, which already reads clearly. I plan to rename the helper to `putTimestampedExtra`, on the assumption that it builds the reference from a timestamp. That assumption still needs checking against the helper body before I commit to the name. This is a rename only: same arguments, same receiver, same extra key. A wrapper or alias would leave two names for one behaviour, so I won't add one.

The same `k_2.v` call appears in many launch sites across fragments, activities and bottom sheets. Some use the fully qualified `androidx.appcompat.widget.k_2` and some the short name, so every caller has to move together or the build breaks. The `k_2.d` reader in `NTBBindingActivity` becomes `getExtraAsString` at the same time. A test should confirm that the intent still carries `OAUTH_PARTNER_REF_NUMBER` with a non-empty value, alongside the other extras.